The body-info screen has drifted out of step with its view model. It reads view-model members under shapes the view model no longer offers: a function called as a property and a property called as a function. It also seems to mix up two values. The caller's "appeal" extra gets the pregnancy-dialog parameter, and the pregnancy weight-range dialog gets the sleep target. The screen should build again, hand the caller the right goal and saved weight and fat, and give the dialog the data it actually expects.

Right now `putResultExtras` fills "weight" and "fat" from `lastSavedRecord` and puts `sleepResult` under "appeal". `finish` calls `hasUnsavedChanges()` as a function and reads `isNeedsRefresh` as a property. The pregnancy check passes `state.sleepTarget` to `PregnantWeightRangeDialog.showIfNeeded`. In the view model, `sleepResult` holds a `PregnancyDialogParam` built from the record body. `currentSleepTarget` exposes the `WeightLossGoal?`. So the two values look swapped between their two consumers. The dialog wants the pregnancy parameter, and the result extra wants the goal.

I'll switch "appeal" to `currentSleepTarget` and read the saved record through `lastSavedRecordForDialog`. I'll also match the member shapes the view model now has: `hasUnsavedChanges` becomes a property and `isNeedsRefresh()` a call. For the dialog I'll pass `state.sleepResultLiveData`. The name is unclear for a state field, so I still need to check that its type is what `showIfNeeded` takes. I'm fixing the call sites rather than adding aliases back in the view model, because that keeps a single source of truth. Whoever reads the "appeal" extra now gets a `WeightLossGoal` rather than a `PregnancyDialogParam`, so the receiving side probably needs a look too.

The null case stays as it is: weight and fat are still put as null when nothing has been saved. The ordering also stays: the weight-range dialog takes precedence and defers finishing. A test should pin down three things. First, finishing with a needed refresh returns RESULT_OK with the saved weight, fat and the goal under "appeal". Second, unsaved changes still prompt the confirmation dialog. Third, the pregnancy dialog appears when the record body calls for it.